The full-test flow relies on bare string literals that are repeated across several classes. These include the test status values "finished" and "historical", the saved-state JSON keys "review", "attemptstatus", "validate", "answered" and "atquestion", and the bug-report dialog title and toast text. One class writes a status and another compares against it, so a typo in either place would quietly break review mode, history archiving or the restoring of saved progress. I want these values defined once in the shared constants and used by every class, with identical behaviour and identical stored data.

Today `TestPageJSActivity` decides several things by comparing `SConstants.CURRENT_FULL_TEST_STATUS` against string literals. It reads "historical" before resetting the status, so that a test opened from history is not archived a second time. It sets "finished" when a test completes. In `saveCurrentState` it checks "finished" both to skip saving and to force `CURRENT_TEST_ATTEMPT_PERCENT` to "100". It also reads "review" and "attemptstatus" from the raw result JSON. The "historical" status string is also written in `TestUtils`, both status strings are read in `FullTestPageHtml`, and `FullTestComponentHelper` reads "review", "validate" and "answered" from the same saved object. None of these spellings is checked by the compiler, and nothing ties a writer to its readers.

The underlying need is a single source for each value. `KConstants` already holds fixed application values such as `HOME_SCREEN`, and `WebViewUtils` already uses it. `SConstants`, by contrast, holds mutable runtime state like the current status itself. The fixed values therefore belong in `KConstants`, and `SConstants` keeps only the variables. I'll define constants there for the two statuses, the saved-state keys, the report-bug title and alert, and the few other literals nearby: the no-internet message, the asset base URL, the MIME type and encoding, and the test action types. I considered moving the dialog title and toast into Android string resources. That would be a localisation change in its own right, though, and would mean passing a Context around differently. Keeping them as constants alongside everything else matches how the project already does things and leaves the text unchanged.

The one hard requirement is that every constant keeps exactly the old literal value. The saved summaries live in shared preferences and are produced by the test page's JavaScript, so renaming "attemptstatus" or "review" would orphan existing saved progress and break parsing. The same applies to the status strings, because a mismatch between `TestUtils` setting the history status and `FullTestPageHtml` checking it would stop historical tests opening in review mode. The empty-string reset of the status stays a plain literal, since it means "no status" rather than a named state.

The surrounding logic stays untouched. That covers the `length() <= 2` branch that saves only when some review entry is true, the branch that sets `isDataSaveRequired` before reading the percentage, and the JSONException path that leaves the percentage at "0". Only the way the strings are spelled changes.

Every file that uses these literals has to move over together, otherwise the same value ends up defined in two places. That means `FullTestPageHtml`, `TestUtils`, `FullTestComponentHelper` and `WebViewUtils` as well as this activity. Each file needs the `KConstants` import if it doesn't already have one; for this activity that still needs a look. I should also search the rest of the project for any remaining "finished", "historical" or key literals so nothing is left behind.

A test should pin the constant values to the old strings. A round-trip test is also worth having. It should save a summary containing review and attemptstatus and confirm the stored percentage. It should mark a test finished and check that later saves are skipped and the percentage reports "100". Finally, it should open a test from history and confirm the status check still prevents a second archive.